Several test classes build their fixtures by reaching into other test classes. COMTest, StatTest and BackupTest call UndertakeTest.register to create a registered car, and TakeTest.taker to build a taker. This couples unrelated tests to each other's internals and makes the fixtures hard to find and reuse. The wanted outcome is one shared place that every test uses to register a car and build a taker, with the same data as today.

Right now UndertakeTest owns two package-private static helpers, photo and register. register fills in a CarInfo, an ExchangeInfo for the sender, an AccidentInfo and a SuspectInfo, writes dummy photo files, and asserts that addUndertake succeeds. TakeTest owns taker, which fills an ExchangeInfo for a taker. COMTest needs both helpers and calls them through the other test classes. The Phone helper already provides activated and serve to every test, so it is the natural home. I'll move photo, register and taker into Phone as public statics, with their field values unchanged, and point every caller at them: COMTest, TakeTest, StatTest, BackupTest and UndertakeTest itself.

One detail needs care. Phone is not a test class, so register should not rely on JUnit's assertTrue. If addUndertake fails, it throws an IllegalStateException naming the plate, so a setup failure still stops the test with a clear message. UndertakeTest can then drop the imports it only needed for the helpers: AccidentInfo, SuspectInfo and FileOutputStream. Phone gains imports for MyDateTime, MyFile, Undertake and the model classes. This is a pure move, so no test needs new assertions. The existing suites passing unchanged is the check. I should still look for any other callers of the old helpers in the project that I haven't updated.